Preference reads for layout choices such as "IsVideoGrid", "IsGrid" and "IsFVGrid" go through several separate Checks helpers in different packages, with different method names. The project wants one shared Checks with a single way to read these boolean preferences. That way each screen's grid or list state comes from the same place.

Right now VideoListFragment imports prefs.Checks and calls Checks.getBoolean(requireActivity(), "IsVideoGrid") to pick between a two-column GridLayoutManager and a list. Other screens use util.Checks.readBoolean or prefs.Checks.getBoolean for the same job. Having these near-duplicate helpers means callers can drift apart, so every call site should move to app.util.Checks and its getPreference(context, key). That helper reads default SharedPreferences with a false default.

In this fragment the edits are just the import swap and renaming the call in setupLayoutManager. The comparison == true stays. Since getPreference returns false rather than null when the key is missing, the list layout is still used in that case. The callers in PageSelectedListener, MainVideoFragment, VideoActivity and FetchAds move the same way. I still need to check whether the old helpers read the same SharedPreferences file; if they did not, existing saved choices could be lost. A test should store "IsVideoGrid" true and false, and leave it absent, then assert which layout manager setupLayoutManager installs.